The fragment behind the custom profile (campaign) screen is having its view fields and its close method renamed so they match what each view actually is. The callbacks class that fills that screen still refers to the old names, so it no longer builds against the fragment. It needs to use the fragment's current members, with nothing changing for the user. The loading failure path must still hide the spinner, show the connection error and leave the screen. The campaign colours, texts and claim button must still be applied as before.

Today `CustomProfileCallbacks` reaches into the fragment by name in two modes. In the loader mode it looks up a factory in `FactoryRegistry`. If it finds a loader, it posts `com.appsflyer.d_2(fragment, 1)` on `contentView`. Otherwise it hides `loadingView`, shows `R.string.error_connection` as a short toast and calls `close()`. In both cases it subscribes to `CampaignEvents`. In the campaign mode it paints `contentView` with a background forced opaque by OR-ing in `Color.BLACK`. It gives `gradientView` a top-to-bottom `GradientDrawable` running from `0xffffff and backgroundColor` to the opaque colour. It colours `titleView`, `subtitleView` and `footerView` and fills the first two, hiding the subtitle when the description is empty. It shows `claimButton` only when `campaign.status == 40` and tints it with the button colour or the PressReader green.

The fragment's members are now called `rootView`, `progressView`, `shadowView`, `custom1Text`, `custom2Text`, `disclaimerText` and `openButton`, and `close()` becomes `finish()`. Every one of these references here is a straight rename. The mapping I'm using is title to `custom1Text`, description to `custom2Text` and footer to `disclaimerText`. `logoView` and `disposables` keep their names.

I could leave forwarding properties with the old names on the fragment so this class stays untouched. That would keep two names for each view, and the next reader would have to work out which one is real. Updating the call sites is simpler and keeps the fragment's surface small. This is the same kind of tidy-up that is going on elsewhere, where `findViewById` results now get explicit `!!`.

Two things need a look before I trust the rename. First, `finish()` has to do what `close()` did; I need to confirm it still dismisses the screen rather than only finishing the host activity. Second, `custom1Text` and `custom2Text` have to really be the title and description slots in the layout, or the texts will swap. I also need to find any other caller of the old names outside this file.

A test should pin down the loader-missing path: the progress view goes `GONE`, the error toast appears and the fragment finishes. It should also cover the campaign path:
- the root background is opaque;
- the shadow gradient starts from the same RGB with zero alpha;
- `custom2Text` is hidden for an empty description;
- `openButton` is visible only at status 40.